The dispatcher case that relays a picked value back to its view still assumes a shape-style payload and a style-options panel. The image picker now sends dimensions instead. That payload needs to reach the picker's selection callback so that picking an image size actually takes effect.

In ActionDispatcher, case 14 casts obj to ShapeStyle and target to StyleOptionsPanel. It then reads onStyleChanged and, if that is non-null, calls o on it with the value. The view wired to this case is now the image picker, and its payload is a size. Both casts are wrong for that pairing, so the first dispatch would probably throw a ClassCastException. I keep the case number and the null-check-then-call shape. I only swap the types: obj becomes app.imageedit.model.Dimensions, and target becomes app.adjust.ImagePickerView with its selectAction field. That field is typed S3.b_2, the same as the old one, so the invocation stays identical.

Adding a new case number instead would mean updating every place that creates this dispatcher with 14, which is more churn. The ShapeStyle and StyleOptionsPanel imports become unused and go. I still need to check that nothing else builds a dispatcher with 14 and a StyleOptionsPanel target. A test should dispatch a Dimensions value to an ImagePickerView, confirm selectAction receives it, and confirm a null selectAction is ignored.